Several screens ask the user session for things it cannot provide today, so they do not build. They need the logged-in user and customer id, a cached lesson by id, the chosen city and whether one is set, the default lending site, the cached book-type list, and per-user flags recording that a course step was finished or a share prompt was shown. The session should answer all of these under the names the screens already use. A value saved in one place must read back the same from the others, and each user's step and share flags must stay apart.

Today UserSession extends GxtCacheHelper and adds little of its own beyond the lesson resource cache, which it writes through the generic PreferenceStore under "LessonResCacheBean". The screens being wired up, such as the categorised search reply handler that caches book types, call accessors with names the class does not have. Most of these names refer to data the session can already reach: getLoginInfo, getLessonRes, saveLessonRes, removeLessonRes, saveCity, getSite and saveSite. The methods are there, but the names the screens use are not.

I could rename every call site to the existing methods. But the screens disagree on naming: getCurrentUser, getLoginModel and getSession all mean the logged-in LoginBackVo, and getLessonInfo and getLessonById both mean a cached lesson. Thin static delegates keep one storage path per datum and leave the callers alone, so I add those aliases. Each one simply forwards. getSessionId returns the customer id and falls back to null when nobody is logged in, so callers must expect null.

A few needs have no existing getter. For the chosen city I read an Areainfo from a PreferenceStore named "city" under key "city". That only works if it matches what saveCity writes, so I still need to check saveCity's file and key before relying on the round trip. isCitySelected is true only for a stored area whose short_name is not blank, because an empty area object is not a real choice. getLocationAreaName returns null, since no location service is available, and callers must treat null as "unknown". getDefaultSiteStatus returns the strings "1" or "0" depending on whether a site is saved, because the callers want a string flag.

The book-type list is cached as a list in its own "baglist" store, with a matching save. The list read is unchecked, so I suppress that warning on the getter. The step-finished and share-shown flags are plain booleans. For those I use the app.util2 PreferenceStore singleton, and I write it out by its full name because the generic app.user PreferenceStore is already imported under the same simple name. The keys join the phone, course, lesson and period ids, plus the step id for steps, behind a "StepFinished_" or "ShareShown_" prefix. Including the phone keeps two accounts on one device from sharing progress. Both flags default to false. The share flag can only be set to true, while the step flag takes an explicit value so it can be cleared. isStepDone is one more alias, this time of isStepFinished.

New imports are needed for Areainfo, Sites, Lessonlistinfo and StringUtil. Nothing else in the class changes, and the existing lesson cache setter keeps its behaviour. Other code probably keeps calling GxtCacheHelper.getLoginInfo directly, as the new homework helper does, and that stays compatible because the aliases return the same object.

Tests should pin down a few things. After saveArea, getArea returns the same short_name, and so do getCityInfo and getSelectedArea. isCitySelected is false both with no area and with a blank short_name. saveBagList followed by getCachedBagList round-trips the list. isStepFinished starts false, becomes true after saving true, and stays false for a different phone. isShareShown flips only after setShareShown. getSessionId is null with no login, and getDefaultSiteStatus returns "0" with no site and "1" after setSite.